The dialog and fragment classes are full of explicit casts on view lookups, such as wrapping findViewById or the findView helper in (ViewPager), (Button) or (TitleBarLayout). The tooling flags these as redundant, and they add noise. I want those casts gone across the SDK's dialogs and fragments. Behaviour must not change, and each field and local must keep its declared type.

In ActionDialog, initViews assigns viewPager from rootView.findViewById with a (ViewPager) cast. It also assigns actButton and guideButton through findView, each with a (Button) cast. createTitleBar casts the result of findView to TitleBarLayout. The same pattern shows up in HomeDialog, OpenServerFragment, ServiceDialog, the gift dialogs and the gift list fragments. View.findViewById is generic on current SDK levels, so the cast on it is redundant. Some existing code, like GiftDialog's listButton, already assigns findView's result to a Button with no cast. That suggests findView is generic too, though I should confirm it in BaseDialogView. The casts therefore only add clutter and linter warnings.

I'll drop each cast and let the target type drive inference. I won't keep the casts or add @SuppressWarnings, because either way the noise stays. The resolved types don't change, so a wrong view type still throws a ClassCastException at the same assignment. Because the type comes from the target, this only works where the result goes straight into a typed field or local. Untyped uses like `View action = findView(...)` need no cast. Nothing here needs a new test. A successful compile covers it.